The report dialogs do not compile, because their view lookups go through nonstandard resource holders: `R.ViewIds` in the recipe comments adapter and the post report callbacks, and `R.id_2` in the answer adapter. Those names do not match the standard `R.id` class that the build generates from the layouts. The report bottom sheets and the feedback dialogs, with their close, confirm, text input and tag list views, cannot be wired up until these references resolve. Every view lookup should point at the ordinary generated ID class so the project builds again and reporting works.

Right now `AllCommentsInRecipeAdapter` takes its view IDs from `R.ViewIds`. This happens in `showReportDialog` for `dialogToreport` and `dialogCancel`, and in the report-reason sheet for `flowlayoutBottomSheetReport`, `ivBottomSheetReportClose`, `tvBottomSheetReportConfirmBtn` and `etBottomSheetReportTextInput`. Other classes use different holders for the same kind of lookup. The comment and recommended-post report callbacks also use `R.ViewIds`, and `AnswerAdapter` uses `R.id_2`. Android generates view IDs into `R.id`, so these odd holders probably do not exist in the generated class. That is why the references break the build. It is unclear why these names were ever used, and I won't speculate about it.

The fix is to point every such lookup at `R.id` with the same field names. I am assuming the layouts (`dialog_toreport`, `dialog_to_report`, `dialog_report`, `dialog_join_in`, `rounded_image_item`) declare those IDs under exactly these names, and I still need to check that in the XML. I am not going to add a local constants class or an alias holder to keep `R.ViewIds` alive. That would hide the real generated IDs behind an extra layer and could drift from the layouts. Direct `R.id` references also get compile-time checking against the resources. The change is purely a rename of references. The dialog logic stays exactly as it is: the first tag is preselected via `setSelectedList(0)` and `data.get(0)`, login is rechecked on confirm, and the dismiss calls are unchanged.

The same replacement has to reach every file that uses these holders. That covers `CommentReportListCallBack`, `RecommendedPostReportListCallBack` and the many spots in `AnswerAdapter`. It probably also covers other files I still need to search for, since any leftover `R.ViewIds` or `R.id_2` keeps the build broken. If a project-wide search finds no remaining references, any stub definition of those holders could be dropped. I need to look at that before deleting anything.

There is one edge case to keep in mind, even though I am not fixing it here. `data.get(0)` still fails on an empty reason list, as the existing comment already notes. For testing, the main check is that the project compiles. Beyond that, an instrumented or UI test should open the recipe comment report flow and confirm that the tag layout, the close button, the confirm button and the text input are all found non-null and respond to taps. A similar check on the post report and answer feedback dialogs would catch a mismatched ID name.